The chat screens have no way to look up their icons by name. Today the drawable lookup holds only numbered slots such as drawable32 and drawable33, each a fixed literal id, so code for the chat feed, composer, attachments, message status, forms and avatars has nothing meaningful to reference for send, camera, file-type, delivery-status or avatar icons. We want every icon those screens use to be reachable under a readable name that resolves to a real drawable in the app's resources. That way the chat UI builds and shows consistent art, even if the art for now is only placeholder.

Right now DrawableIds is an abstract class of public static int fields, drawable32, drawable33 and so on. Each holds a hard-coded integer resource id. Those numbers only mean something if they match what the resource compiler assigns, and the names say nothing about what the icon is. The chat screens need a few dozen specific icons: add, send, camera, photo, search, share, download, delete, status markers for sending, sent, read and failed, file-type glyphs for csv, excel, txt, word and xml, bot and user avatars, banners for connection and business hours, and a few others. None of these is expressed today, so the chat code has no stable handle for them.

I'll add named fields to DrawableIds. Each one points at com.cylanix.skillgames.R.drawable with an smi_ prefix, not at another literal number. Going through R means aapt keeps the id correct and a missing resource fails at compile time, which beats copying more magic numbers in the style of the existing slots. The smi_ prefix keeps these apart from the rest of the app's drawables. I'm leaving the numbered fields alone, since other code probably still reads them. The same approach is being used in StringIds and ColorIds for the chat texts and colour slots, so the three lookups stay consistent.

Each field needs a matching res/drawable/smi_*.xml, and for now that's placeholder vector art. I have to create every one, smi_add through smi_user_avatar, or the build breaks. A few names are unclear, like dorveNoCard, which pairs with dorveNoTitle and dorveNoCharacterCount in StringIds. I'll keep them exactly as the chat code expects rather than rename them. The fields are int and not final, the same as the existing ones. Because R.drawable values are constants, initialising them this way is fine.

A test should loop over every named field in DrawableIds. For each one it should check that the value is non-zero and that Resources.getDrawable resolves it in an instrumentation context, so a missing or misnamed XML shows up right away. A similar pass over the new StringIds and ColorIds entries would catch gaps in strings_chat.xml and colors_chat.xml. It would also help to assert that no two named drawables share an id by accident.